The report summary screen's view binding looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. Several other binding classes do the same, so these screens do not line up with the app's resource IDs and probably fail to build or bind. Every view lookup should use the normal `R.id` IDs so the report screens compile and inflate correctly.

In `ActivityReportSummaryBinding.bind`, each required child (bar_chart, ll_date, pie_amount, tv_end_date, tv_more, tv_start_date, tv_total_amount) is looked up in order with `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so that `id` can be reported in the error. The IDs come from `R.ViewIds`, which is not the class where Android places view IDs declared in layouts. It is unclear what `R.ViewIds` refers to. It probably does not resolve, or it does not match the IDs in the inflated layout. The fix is to point each lookup at the matching `R.id` field. I keep the field order, the labelled-block control flow and the missing-id reporting as they are.

The same wrong reference appears in the personal summary, fee list, travel summary and export bindings, and in the ButterKnife `BReportExportActivity_ViewBinding` calls to `findRequiredViewAsType`. Those all need the same substitution, and there are probably other files too. I should search the whole project for any remaining `R.ViewIds`. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these IDs still throws the missing-view error naming that ID.